The header menu button in EccStartFragment sets its text size with a bare unit code, 2, plus a comment explaining that 2 means scaled pixels. A reader has to trust the comment. The call should state its unit by name so the 28sp size is plain from the code itself.

In the header setup, menuButton gets the smart message typeface and then a two-argument setTextSize call whose first argument is the literal 2. The comment above it says that 2 is TypedValue.COMPLEX_UNIT_SP, so the size is 28sp, and that the single-argument setTextSize call on backButton is also in sp. The behaviour is right. The only weakness is that the meaning lives in a comment, which can drift from the code.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The value is the same, so rendering doesn't change. I'll shorten the comment to keep only the note that the one-argument backButton call is also sp, because that is the part the constant doesn't explain. I'm leaving backButton's setTextSize(16) and its setPadding values untouched. The visible result stays the same, so no new test is needed beyond checking that it still compiles.